The Java helper classes around several Kotlin fragments (cart bottom sheet, payments-in-progress sheet, stories, web view, search listing, PDP, cart preview, filters, OFSE) reach into those fragments in ways that do not line up with how the fragments are now declared: they use companion names and types that do not match, an unclear lifecycle helper, a generated coroutine class, and a constructor call with a long list of nulls plus a bit mask. The helpers should build cleanly against the current fragments and keep behaving exactly as they do now.

Today these Java helpers read each fragment's companion through names such as CartBottomSheetFragment.companion, typed as CartBottomSheetFragment.CartBottomSheetCompanion, or through mixed forms such as PdpFragment.PdpFragmentCompanion set from PdpFragment.Companion. The values are never used, but Java still has to resolve both the field and the type. Kotlin exposes an unnamed companion object to Java as a static field called Companion whose type is Fragment.Companion. So I am switching every such local to that form, across CartBottomSheetArgsProvider and the matching listeners, suppliers and providers in the other files.

In the cart args provider, case 0 starts the sheet's content setup by calling r.a(fragment).b(...) with a CartBottomSheetFragment$setup$1$1 instance. The r class is unclear, and the generated lambda class is private to how the fragment is compiled. It is cleaner to give CartBottomSheetFragment a small public method that does lifecycleScope.launch { setupContent() }, which is the same step onViewCreated runs once the cart has been updated, and to call that from Java. The r import then goes away. Case 1 falls back, when the arguments are missing or have the wrong type, to new CartBottomSheetDataModel(null, …, 63, null), a call into the synthetic defaults constructor. I want a plain no-arg constructor here. That probably depends on every parameter of the data model having a default so Kotlin emits one, and I still need to check that. The fallback has to stay a non-null model with all defaults.

A test should pin down three things. Case 1 with null or mismatched arguments returns an all-default model and not null. Case 0 still triggers setupContent on the fragment's lifecycle scope. The payments case still reads the "model" serializable as before.